The intersection utilities, along with related intersection, panel and solver classes, are full of explicit casts that serve no purpose. Examples are casting elements of already-typed arm vectors to IntersectionArmInterface and casting float values to float. They clutter the code and trigger compiler and IDE warnings. We want them cleaned up with no change in behavior.

In intersectionHasTwoSameArmSegment, the code casts each element from getArmVector() to IntersectionArmInterface. It also casts each arm's getSegment() result to Segment. Elsewhere, currentMax is assigned segment.getHeight() through a (float) cast. The nearby comparison Math.abs(currentMax - segment.getHeight()) < 0.1f suggests getHeight probably returns float already. The arm vector is probably generic over IntersectionArmInterface, since other code indexes it directly. These casts are therefore probably redundant. Dropping them leaves the types and runtime behavior unchanged. I'll confirm the declared return types compile before relying on that.

I'm taking the same approach in the other classes. That covers arm lookups and 2D shape matrix calls in BasicIntersection, arm triples and the pull-back value in CoincidentalIntersectionCorner, and generic getParent/getFirstChildByClass calls in BasicPanel. It also covers typed iterators in BasicReceptacleSolver. I'm removing casts only and not restructuring any logic. Keeping the change mechanical keeps review easy. One thing to watch is that no removal changes which overload is picked or forces a narrowing conversion. Existing tests should pass unchanged. The checks worth running are that the code compiles with fewer warnings and that the same-segment and height-grouping results stay identical.